On the publish-configuration screen, deleting a selected image leaves the picker stuck. The "add image" tile does not come back if it had disappeared, and the remaining-slot count is not updated. The user cannot add images again until leaving the screen. Separately, opening a draft that has no config data wipes out the screen's existing config object, which can crash the save path later. Both should be fixed.

In the image grid's delete handler, the code drops the entry from listImageFilePath when it matches, removes the item from listImageData, and refreshes the adapter. A comment there admits that addImgCount and the placeholder are left alone. Once the grid is full, addImg is presumably no longer in listImageData, so after a deletion there is no tile to tap. addImgCount also keeps its old value, so the picker probably offers too few slots. My fix is to put addImg back at the end if it is missing, then recompute addImgCount as maxImgCount minus (listImageData.size() - 1). That formula assumes the placeholder is always present after the add, which the check guarantees. Recomputing from the list is better than incrementing a counter, because it cannot drift.

In initDynamicDraftInfo, configBean is assigned straight from dynamicDetailsVo.getConfigVo(). A draft without a ConfigVo sets it to null. The equipConfVO path later calls configBean.setProductId with no check, and its comment already warns about this. I will only replace configBean when the draft's value is non-null, and reword that comment to match. The existing `configBean != null` branch then works on the preserved object.

Tests should cover three cases. First, deleting from a full grid brings back the add tile and the correct count. Second, deleting from a partly filled grid does not add a second placeholder. Third, loading a draft with a null ConfigVo keeps the prior configBean.